The sheet drop handler has fallen out of step with the reworked sheet tab strip. The selection handler class it checks against now lives in a different package, and the tab strip's drag methods (insert index, drop-active flag, begin/update drag, drag dispatch) were renamed to match its press/drag/hover naming. The handler still calls the old names, so the module no longer builds and tab reordering by drag breaks. It should use the current selection handler class and tab strip methods, and dragging sheet tabs and dropping clip ranges onto the tabs should behave as before.

Right now the drop handler drives tab dragging through the old tab strip API. When the current drag component is a `SelectionHandler`, it calls `beginDragAt` on drag enter, `updateDragAt` on drag over, and `setDropActive(false)` on exit. It calls `setDropActive(true)` on drop, and when a `ClipRangeData` lands on the tabs it reads `getInsertIndex()`. Dispatch goes through `dispatchDrag` when drag-and-drop is not active and the source is `rangeHelper` or the drag component is a `SelectionHandler`. The import still points at `app.sheet.ui.selection.SelectionHandler`. The tab strip and that class have both changed, so this file is what is left over.

The fix maps each call onto its counterpart. `getInsertIndex` becomes `getHoverIndex`. `setDropActive(flag)` becomes `finishPress(flag)` with the same boolean, so commit on drop and cancel on exit keep their meaning. `beginDragAt` becomes `onMousePressed`, `updateDragAt` becomes `onMouseDragged`, and `dispatchDrag` becomes `handleDispatch`. The import moves to `app.ui.autocomplete.SelectionHandler`. I'm not adding any adapter or old-name shims on the tab strip. Shims would keep two vocabularies alive for one component, and this file is probably the main external caller.

I still need to check that each new method matches its old one, not just in name. For the clip range drop, the code reads the index first and then finishes the press, and it returns early when the index is negative. `getHoverIndex` must still return a negative value when there is no valid slot, and it must still be valid before `finishPress(true)` clears any state. If `finishPress` resets the hover index, reading it first still works. I also have to confirm that the relocated `SelectionHandler` is the same type that `DndManager.getCurrentComponent()` returns during a tab drag. Otherwise every `instanceof` check fails silently and tab dragging just stops.

Other callers of the old tab strip names outside this file probably need the same update, and a project-wide build will show them. A test should drag a tab across the strip and drop it, checking that it ends up at the hovered index. It should also drop a clip range onto the tabs and check that nothing happens when the hover index is negative. Finally, it should exit mid-drag and check that `finishPress(false)` leaves the tab order unchanged.